The merchant type popup is hard to read because many of its parameters and local variables have meaningless names. The constructor takes `s`, `s2`, `s3`. The load callback takes `i` and `str`. The binding loop uses counters like `childIndex2` and `thirdIndex2`, which sit right next to maps named `childIndex` and `thirdIndex`. The click lambda takes `view2`. I want these names to say what each value holds, so the next person can follow the category, second-level and third-level indexing without tracing it by hand. Behaviour must not change.

Right now `MerchantTypePopup` takes three strings named `s`, `s2` and `s3` and stores them into `initialCategoryId`, `initialSecondId` and `initialThirdId`. The parameter names say nothing, and a reader has to look at the assignments to learn which id goes where. I'll rename them `categoryId`, `secondId` and `thirdId`. The order stays as it is, so callers are not affected.

In `loadCategories`, the override of `onSuccess` uses `i` and `str`. The string is the raw response that gets passed to `parseSupCategories`, and the int is forwarded to `super`. I'll call them `requestId` and `value`. `requestId` is probably what that int means, but I'm inferring that. Renaming an override's parameters does not change its signature, so the override still binds to `CallbackAdapter<String>`.

The worst part is `bindCategories`. A local `int categoryIndex` shadows the field `this.categoryIndex`, which is a map. The only thing keeping the two apart is the `this.` qualifier, and it would be easy to drop by accident. The nested loops repeat the confusion with `childIndex2` beside the map `childIndex`, and `thirdIndex2` beside the map `thirdIndex`. The ints are running positions within each level, so I'll name them `categoryPosition`, `childPosition` and `thirdPosition`. That leaves the word "index" to the maps alone.

I could rename the maps instead, for example `categoryIndex` to `categoryPositions`. But the field `this.categoryIndex` is also read in the preselection block, and probably elsewhere in the class. Renaming the counters changes fewer places and carries less risk. I'll keep the `this.` qualifier on the field even though nothing shadows it anymore. It's harmless and keeps that change small.

The preselection block uses `categoryIndex2` to hold the tab to select before calling `tabView.setCurrentIndex`. I'll call it `tabPosition`, because that is what it becomes. The logic stays as it is. Both initial category and second ids must be non-empty. An unknown category id still falls back to 0. The lookup still goes through `toString()` and `Integer.valueOf`. Last, `view2` in the confirm click lambda becomes `v`. That avoids any clash with `initView`'s `view` parameter without inventing another numbered name.

Every change here is a local name, and no field, method or signature changes. The risk is a missed occurrence, and the compiler would catch that. The subtler risk is an accidental capture: a renamed counter that ends up resolving to a field or a map. Each position counter still starts at 0 and is incremented once per loop iteration, after the put. Existing behaviour should hold, and a test that would catch a slip should check three things. Binding a known tree should give each category, child and grandchild cid the zero-based position of its place in its list. A popup built with valid category and second ids should select the matching tab. An unknown category id should select tab 0.